Null-check calls across the codebase go through a helper class, v4_2, that is imported from an RxJava internal operators package. Its methods are called o and n, and nothing in the names says what they check. Replace these with the standard Kotlin runtime intrinsics, so that the intent of each check is obvious to readers. The checks should behave as before, with the same values and the same name strings.

In this file, both FeedBackPhotoListener callbacks guard their inputs with v4_2.o, and one also uses v4_2.n. One guard is on the captured activity, labelled "this$0". The other is on the picker result list, labelled "uris". The same pattern appears in many other files, such as RetrofitClient, SyncConnector and LegacyDfuSession. The use pattern suggests that o checks a parameter and n checks an expression result. kotlin.jvm.internal.Intrinsics has exactly these two as checkNotNullParameter and checkNotNullExpressionValue. I could rename v4_2 in place, but then an oddly placed class would still sit under io.reactivex.rxjava3.internal. Pointing at the real Kotlin runtime class removes that dependency.

The mapping needs care: o maps to checkNotNullParameter and n maps to checkNotNullExpressionValue. Every label string has to stay identical, including the ellipsis ones. The exception type that Intrinsics throws may differ from what v4_2 throws, and I still need to confirm nothing catches those exceptions specifically. The kotlin-stdlib dependency must be on the classpath. Every importer of v4_2 has to move, including the files not listed here. After that, v4_2 can probably be deleted once nothing references it. A test should pass null to one of these entry points and check that the exception message still names the original label.